Creating a SimpleItemTextView in code with only a Context gives a row with no inflated layout, so any setter or getter on it crashes with a NullPointerException. Every way of constructing the view should produce a working row, so it can be built programmatically.

Right now the one-argument constructor of SimpleItemTextView just calls super(context) and stops there. The layout inflation and the lookup of titleView and contentView happen only on the attribute-taking path. So an instance built with just a Context leaves those fields null, and every accessor dereferences null. The class comment even documents this as a known trap. The cleanest fix is to delegate with this(context, null) so the one-argument path runs the same setup as the XML path. Duplicating the inflation in the short constructor would risk the two paths drifting apart.

I still need to confirm that the two-argument chain tolerates null attrs. Obtaining styled attributes with a null set is normally fine and falls back to defaults. Whether defaults for titleColor, contentColor and hintColor come out sensible also needs a look. The comment should be updated to say every constructor inflates the layout. A test should construct the view with only a Context, call a setter and an accessor, and confirm that neither throws.